The background-drawing helper on RectanglerShape has a method that shares the class's name. In Java that reads like a constructor, which is misleading: callers end up writing `new RectanglerShape().RectanglerShape(...)`. I want the method renamed to a proper lowercase name that says it draws a rounded rectangle, and every call site updated so the card background, border, dash and sticker-frame redraws behave exactly as before.

Right now every place that paints a background or selection frame calls RectanglerShape's same-named method. It takes the layout, the radius, the fill colour, the border width, the border colour, the dash width and the dash gap. The color/image picker here calls it twice, once for the fill-colour branch and once for the border-colour branch, each time passing the stored BackObjects values. A method that shares its class name compiles, but it looks like a constructor call and breaks Java naming conventions. That makes the code harder to read. I'll rename it to roundedRectangle, because that describes what it draws. I'll keep the signature and argument order exactly the same so no behaviour shifts. The class name stays, so callers can keep `new RectanglerShape()`.

Because this is a rename, every caller has to move at once or the build breaks. That covers this picker, SeekBar1 (border width and dash width), SeekBar2 (dash gap), TemplateSeekBarValues, BackSeekBarWorking, CreateCrad's create and non-create paths, TextSticker, LogoSticker and LogoFix. I'll also grep the project for any remaining `.RectanglerShape(` calls. In the same sweep, CreateCrad's saveCard moves to Utility's renamed checkPermission. That method's definition and any other callers still need a look. The compiler is the main test here. Beyond that, a quick check should confirm that picking a fill or border colour still redraws mainLayout with the other stored values unchanged.